Several names in the game code misdescribe what they hold or do. Examples are installPack and getInstalledPack, dialogText (it holds the gold label), loadImage and tileToScreen. The names should match the behaviour so the screen code and its tests read honestly, and the DataTest test should use the same names as the code it covers.

In DataTest the installPack test calls s.installPack with 7, 9 and 1. It expects -1, 1 and 0 back, and it checks getInstalledPack before and after: 0 first, then 1. The calls do not really install anything. They unpack a numbered resource pack and record a stored version number. GameScreen's own comment already says music is indexed by that stored pack number. So across the codebase these methods are being renamed to unpackResourcePack and getStoredVersion. Other names get the same treatment: loadImage becomes loadPakImage, readStringEntry becomes readString, and dialogText becomes goldLabel.

The test has to follow the new names. I am renaming the test method to unpackResourcePack and updating every call. The behaviour it pins down stays exactly as it is. Arguments 7, 9 and 1 still return -1, 1 and 0, the stored version still goes from 0 to 1, and the test still reads "/1.src4" and the "down" record store with 6 records. MenuJobsTest, MapJobsTest and the Game helper also need their calls and the reflective field names ("goldLabel") updated. If any string-based lookup is missed, it only fails when the test runs, so it is worth searching for each old name.